On phones with more than one back-facing camera, the OCR photo screen opens the last back camera it finds and leaves the earlier ones open. Only one back camera should be opened, the first one found, so no camera is left held and the preview uses a predictable lens.

In OCRTakePhotoActivity the camera setup walks from index 0 to Camera.getNumberOfCameras() and calls Camera.open(i) for every camera whose CameraInfo.facing equals CAMERA_FACING_BACK. The loop never stops after a match. On a device with several back cameras, each open overwrites the camera field, so the last match wins. The earlier Camera objects are never released and stay held. The existing comment describes exactly this behaviour.

The smallest fix is to break out of the loop right after the first successful Camera.open. That keeps the first back camera, which is usually the main lens. I could instead release the previous camera before each new open, but then the device still ends up on the last back camera. Doing that also opens cameras for nothing. The comment needs to be rewritten to say the loop stops at the first match.

Edge cases stay as they are. If no back camera exists, camera is not set by this loop. If Camera.open throws, the existing catch block still handles it. A test on a multi-back-camera device, or with Camera mocked to report two back cameras, should check that Camera.open is called exactly once, with the lowest back-facing index.